The shopping cart screen and the API interface are full of misspelled identifiers: a cart-count method spelled "Catr", locals spelled "chlid" and "chceked", and request-body parameters spelled "parmas". They work, but they make the code harder to search and read, and new code tends to copy the same spellings. I'd like these names corrected throughout the cart fragment and the API service interface, with nothing else touched. Cart counting, deleting checked items, price totals, shop check-state toggling and every network call should behave exactly as they do now.

In the cart fragment, the private method that recounts cart rows is named calculationCatrNum. It runs, among other places, at the end of deleteSuccess, right after calculatePrice. deleteSuccess gathers parent and child indices of checked items into list_parent and list_chlid, removes the items by walking the pairs from the last one back, drops shops left with no rows, and then refreshes the adapter. The price routine keeps a running per-item value in chcekedPrice, parsed from discountPrice. The child-toggle handler counts checked children in chcekedParent and compares that count with the shop's row count to set the shop's own checked flag. All of this works. The only problem is the misspellings. They stop anyone searching for "cart", "child" or "checked" from finding these spots, and they spread when people copy code nearby.

I'm treating this as a pure rename. calculationCatrNum becomes calculationCartNum, list_chlid becomes list_child, chcekedPrice becomes checkedPrice and chcekedParent becomes checkedParent. The method is private, so every call site is inside this class. I still need to search the whole file for each old spelling, because the fragment probably calls the count method after loading or editing the cart as well, not only after deleting. Missing one call would be a compile error, so the build will catch it. The other three names are locals, so nothing outside their methods can refer to them. I'm leaving the Chinese doc comment and the explanatory comments alone; they describe behavior that doesn't change. I'm also not fixing the logic while I'm here. For example, checkedPrice is reassigned per item rather than summed, and price does the accumulating. That is intended, and only its name is wrong.

The same typo appears in the Retrofit ApiServer interface, where every @Body Map or List parameter is named parmas. Those are Java parameter names on an interface method. Retrofit builds the request from the annotations and the argument position, not from the parameter name. So renaming them to params changes nothing on the wire: the request bodies, query parameters and endpoints all stay the same. Callers pass arguments by position, so nothing that calls ApiServer has to change. The wider project probably repeats "parmas" in presenters or models that build these maps. I'll grep for it and fix those local names as well, the same way.

The risks are small. A rename can shadow or collide with an existing name, so I'll check that no field or other local named list_child, checkedPrice, checkedParent or calculationCartNum already exists in the same scope. Reflection or string-based lookup of the private method is unlikely, but a quick search for the old name as a string settles it.

No new test is strictly needed, because compilation proves the renames are complete. Any existing behavior check should still pass unchanged. In particular, deleting two checked rows from one shop removes the right items without index shifting. Emptied shops disappear. The count and total refresh, with "12.5" × 2 plus "3" × 1 giving 28.0. Toggling the last unchecked child marks the parent as checked.